Opening the VPN activity feed screen crashes, because DeviceShieldActivityFeedFragment never receives its view model factory, tracker feed adapter, or edge-to-edge helpers. Those late-initialised properties are never set. Dagger injection should populate them so the feed loads and displays normally.

DeviceShieldActivityFeedFragment extends DaggerFragment and declares four lateinit properties: viewModelFactory, trackerFeedAdapter, edgeToEdgeProvider and edgeToEdgeHandler. None of them carries an injection annotation, so the generated member injector leaves them alone and nothing else assigns them. The first access, most likely the lazy viewModel reading viewModelFactory, throws UninitializedPropertyAccessException. The fix is to mark each field with @Inject and import javax.inject.Inject, so member injection fills them when the fragment attaches.

I'm keeping field injection rather than a constructor or manual lookup. The class already relies on DaggerFragment's injection path, and fragments need a no-arg constructor. I still need to check that the fragment's component or subcomponent actually provides all four types; otherwise the build fails at graph validation. A test should launch the fragment and confirm the view model and adapter resolve without an uninitialized-property crash.